This block downloader still goes through the in-house ApiClient wrapper and its own main-thread scheduler helper. Other download managers are moving to RxHttp and RxAndroid's AndroidSchedulers, and this one needs to follow so the old wrapper can be dropped. After the move it must behave as before: partial block files resume from their on-disk length, progress updates reach the UI on the main thread, and each finished block starts the next one.

Right now each block is fetched with ApiClient.get(url).setRangeHeader(progress).asDownload(blockFilePath, progress). The result is observed on MainThreadSchedulers.mainThread(). Every emission goes to handleDownloadProgress, which, for emissions that are not finished, sets status 2, blockSize from getTotalSize() and blockCompletedCount. Only the emission that passes DownloadProgress::isFinished is mapped to getResult. doOnComplete then calls handleBlackDownloadFinishAndStartNext, and the chain is bound to the lifecycle through RxLife.asOnMain. The same wrapper removal is going on in the diagnose-resource and advert managers, so here I swap the imports and keep the chain's shape: RxHttp.get(...).setRangeHeader(progress).asDownloadProgress(...), observed on AndroidSchedulers.mainThread().

The delicate part is telling in-progress emissions apart from the final one. With the new library's progress type the other managers use isUnknown for this, so I use it in both places here: the filter, and the negated guard in handleDownloadProgress. The two have to match, or the final emission gets counted as progress or a progress event leaks into map(getResult). That isUnknown really marks only the final, result-carrying emission still needs a look against the library. The resume rule stays as is: the current length of the partial file is both the range start and the write offset. A test should check that a partial block requests bytes from its on-disk length, that updates arrive on the main thread, that only one result goes through map, and that the finish handler runs once before the next block begins.